The news feed fragment no longer builds against the code around it. The view model, feed adapter, screen state, view bindings, scroll listener, sports dialog factory and component holder now expose different names for the members the fragment uses. The fragment still calls the old ones, so the news feed module fails to compile and the screen cannot ship. Bring the fragment in line with those current APIs so the feed builds and keeps working as it does today. Also make its state-rendering and side-effect handling callable from inside the module, not only from within the fragment.

Today the fragment attaches by initialising `ComponentHolder` and injecting through a `component` property. `initRecycler` configures `rvScreenData` and builds `NewsFeedAdapter` with arguments like `tagId`, `openNews`, `onVideoError` and `showNewsImages`. The click and lifecycle overrides forward to view model methods such as `onNotificationClick`, `onProfileClick`, `loadMore`, `onResumed` and `refreshIfNeeded`. `renderState` reads `isLoading`, `isRefreshEnabled` and `isShowUpdateIndicator` from `NewsScreenState`, writes to `toolbarBinding?.tvTitle` and toggles `loadMoreScrollListener.isEnabled`. None of those names line up with the collaborators any more. The view model now has `loadMoreItems`, and the reducer closure and interactor use the new naming, so every one of these references breaks the build.

The fix is to change each call site to the name its collaborator now offers, without changing behaviour. Injection goes through `ComponentHolder.getComponent()`. The recycler is `recyclerView` and the swipe layout is `swipeRefreshLayout`. The toolbar title is `binding?.titleText`, guarded by `withSportSelector`. The state fields become `loading`, `loadingMore`, `refreshEnabled` and `showUpdateIndicator`, and the scroll listener flag is `enabled`. The view model entry points become `openProfileNotifications`, `openSportsSelector`, `openProfile`, `loadMoreItems`, `onCommentsClick` and `onBestsPostWidgetShown`. The dialog factory takes `selectedSportId` and `changeSelectedSport`. The other option would be aliases or shims on the collaborators that keep the old names alive. That leaves two vocabularies for the same things, and the reducer closure and interactor are already moving to the new names, so I follow them.

Two mappings need more than a rename. In `onResume` the fragment now calls `newsFeedScreenShown` and `loadUnreadDiscussionsCount` where it called `onResumed` and `refreshIfNeeded`. I need to check on the view model that these cover the same work, especially whatever "refresh if needed" did. The adapter's last flag is now called `showComments`, and I pass it the existing `showNewsImages` value. The name no longer obviously matches the value. I should read the adapter to confirm that parameter really controls what `showNewsImages` meant, rather than assume it.

`renderState` and `handleSideEffect` go from private to internal. This lets module code and same-module tests drive the fragment's rendering directly with a given `NewsScreenState` or `NewsScreenIntent`. Nothing outside the module gains access.

The logic in `renderState` must stay exactly as it is. The title is resolved while `loading && !loadingMore`. Paging is enabled only when `!loading && hasMore && !hasError`. The adapter lookup stays a safe cast. The update indicator shows only when its flag is set. In `handleSideEffect`, the `SportSelected` branch keeps closing an already open dialog, and `Loading` still scrolls to position 0 on the renamed recycler. Any other users of `NewsScreenState`, the binding or the adapter across the module probably need the same renames, and the view model, interactor and reducer closure are being updated alongside.

A test should create the fragment and call the now-internal `renderState` with states covering each paging case: loading, no more pages, an error, and idle with more pages. It should assert the scroll listener's `enabled` flag each time and check that the update indicator appears only when `showUpdateIndicator` is true. It should call `handleSideEffect` with `Loading` and check the recycler scrolls to the top. It should also verify that the resume, profile, notification and sport-selector overrides reach the matching view model methods.